The notification observer, a Java class, compares the stored message with the incoming one using a Kotlin runtime-internal helper. That ties plain Java code to a compiler-internal API that is not meant for direct use. The comparison should use standard Java facilities and keep its current behaviour.

In NotificationObserver, the branch that handles a Noti reads the "msg" string from the "sharedPrefAnimePedia" preferences, defaulting to "none". It shows the message text and makes messageLayout visible only when that stored value differs from noti.getMsg(). The check uses kotlin.jvm.internal.Intrinsics.areEqual. That class exists to support code the Kotlin compiler emits. It is not a public API, so a Java source file should not depend on it.

java.util.Objects.equals gives the same null-tolerant equality: it returns true when both sides are null and otherwise calls equals. Only noti.getMsg() could be null here, since getString falls back to "none", so swapping the helper leaves the decision unchanged. The Intrinsics import can go and the Objects import takes its place. Nothing else in the branch needs to change. I see the same kind of cleanup in the update-check listener, where a bare 2 becomes a named UpdateAvailability value. A test should pin down that an equal stored message keeps the layout hidden and a different one shows it, including the null cases.